Code that needs the foreground activity looks it up through ActiveActivityHost, while most screens already extend BaseActivity. Having two activity types for one job is confusing. The lookup should live in one place, BaseActivity, so callers depend on a single activity type.

Right now `showActiveActivityMessage` in `RefreshAccountListener` asks `ActiveActivityHost.getActiveActivity()` for the foreground activity. It calls `UiUtils.showMessage` only when that returns something, and does nothing on null. The same lookup through `ActiveActivityHost` is used in `OAuthManager`, `LoginManager`, `AccountRefreshActivity`, `PreSignInActivity`, and the playlist fragments. `RunActionsHelper` also takes `ActiveActivityHost` as a parameter type. Since `BaseActivity` is the class screens already extend, I am making it the single owner of this lookup and pointing every caller at `BaseActivity.getActiveActivity()`, rather than keeping a second host type next to it.

Here the change is just the import and the call site. The null-safe `?.let` stays, so with no foreground activity nothing is shown, as before. I still need to check three things. First, that `BaseActivity` tracks the active activity on the same lifecycle points the old host did. Second, that its return type still fits `UiUtils.showMessage` and the `supportFragmentManager` use in `AddToPlaylistFragment`. Third, that no other references to `ActiveActivityHost` remain. A test should check that the message appears when an activity is active and that nothing happens when none is.